The Compose screens refer to remembered UI state through the type `nt0` and create it with `of1.v`. These names say nothing about what they are, which makes the screens hard to read and maintain. Screens such as the friend-game screen should use readable names for mutable Compose state. Behaviour should not change.

In `FriendGameScreen.show`, the `open` flag and the `typed` text are remembered through `MiscFunctions.remember` with `of1.v(...)` and cast to `nt0`. `chat` takes `typed` as an `nt0` parameter. The same pattern shows up in the setup and game screens, the share screen, the players list, the lesson board, the board drawer and a test. The only problem is that nobody can tell from `nt0` or `of1` that these are a mutable state holder and its factory. The plan is to use `ComposeMutableState` and `SnapshotStateKt.v` everywhere and leave the remember calls, casts and `getValue`/`setValue` use as they are.

Doing the rename across every user at once keeps the signatures consistent. `chat` here and `PlayersList.show`, `PlayScreens.game` and `LessonBoard.tap` elsewhere take the state type as a parameter, so mixing old and new names would probably not compile. Other odd names in this file, such as `i80` and `ve0`, stay for now. A test only needs to confirm that the screens still compose and that state changes like sending chat still update the UI as before.